The speech recognizer listener reaches into the error and hypotheses fragments through opaque members: a raw field `F` for the fragment's view and a method `h()` for its host activity. This is hard to read and fragile. The listener should get the same view and activity through the standard Fragment accessors, with no change in behavior.

Today `RecognizerListener` handles two callbacks. In the first, kind 1 logs the error, casts `owner` to `ErrorFragment`, reads its `F` field, and clears keep-screen-on when that view is non-null. Other kinds only log. In the second, both branches log and then call `PassportUtils2.showFragment` with the owner's `h()`, a fresh `RecognizerFragment`, and the tag "ru.yandex.speechkit.gui.y". The names `F` and `h()` are unclear. From how they are used, they are probably the fragment's root view and its activity. Fragment already exposes those as `getView()` and `getActivity()`, so I use those instead of keeping the opaque members or adding wrappers of my own.

The null check on the view stays, since `getView()` can be null before the view is created or after it is destroyed. `getActivity()` can likewise be null when the fragment is detached. The current code doesn't guard `h()` either, and I'm not adding a guard here. The same pattern appears in `ButtonClickListener` and inside `ErrorFragment`, where keep-screen-on is set, so those should switch too for consistency. A test should check that kind 1 still clears keep-screen-on on the fragment's view and that both branches still show the recognizer fragment under the same tag.